The singleton that offers the app's settings page after a calendar permission is permanently denied is named SharedInstance. The name says nothing about what the class does, so anyone reading the calendar permission request has to open the class to understand it. It should be renamed to describe its purpose.

The calendar fragment builds a permission request for READ_CALENDAR and attaches two callbacks. PermissionRationale explains the reason. SharedInstance.INSTANCE handles forwarding to settings. SharedInstance is a stateless final class with a private constructor and a single INSTANCE field, and it implements ForwardToSettingsCallback. Its doc comment says a permanent denial offers the app's settings page. The name only says that it is a singleton, which stands out next to the descriptive PermissionRationale. I am renaming it to PermissionSettingsPrompt and keeping the INSTANCE pattern and the behaviour exactly as they are.

A rename alone leaves the Java side and the Kotlin call site using different names. So the import and the forwardToSettingsCallback assignment in CalendarFragment have to change with it. Other callers of SharedInstance probably exist and still need a search. No behaviour changes, so the existing permission flow tests should pass unchanged. A compile check is the main safeguard.